The settings composables in SettingsScreensKt are named inconsistently. Most end in "Settings" (showPlayerSettings, showAutostartSettings, showCategorySettings, and so on), while newer pieces use the "Section" wording, such as the about and account sections. Rename the per-area screens to a single "Section" scheme so that callers, like the settings content slot, read consistently and new sections follow an obvious convention.

The settings content slot in ContentSlotFunction switches on the selected index. Cases 2 through 7 call SettingsScreensKt.showPlayerSettings, showAutostartSettings, showCategorySettings, showParentalSettings, showRemoteSettings and showLogSettings, each with the view model, the composer and flags 8. The about and account pieces already use the "Section" suffix, so I am aligning these six. The new names are showPlayerSection, showStartupSection (not showAutostartSection, because the area is really about startup), showCategoriesSection, showParentalSection, showRemoteSection and showLogSection. This is a pure rename. The arguments, the composer X group keys and the p(false) calls stay exactly as they are, so recomposition behaviour does not change.

Every call site has to move at the same time or the build breaks. ItemAction dispatches the same screens by index and also calls the language screen, which I am renaming to showLanguageSetting. The restart lambdas that re-invoke these composables must call the new names too. I will check the rest of the project for stray references to the old names, including reflection or string lookups, though I doubt there are any. A test, or just a compile plus opening each settings tab, should confirm that every index still opens the same screen as before.